The connection listener code in MainActivity and the removed-contacts handler holds local strings that are fetched from resources and never used (st1, st2, st10), along with an import kept only for them. The conflict-logout title also sits in a vaguely named variable. This dead code and unclear naming should be cleaned up so readers aren't misled, with no change in behavior.

In onDisconnected, st1 and st2 are loaded from R.string.can_not_connect_chat_server_connection and R.string.the_current_network. After that the method only posts a ConnectionErrorRunnable built from the listener and the error code, so neither string is passed anywhere. RemovedContactsRunnable.run does the same with st10 from R.string.have_you_removed, and its R import exists only for that line, so the import goes too. I'm deleting these locals rather than trying to wire them in. ConnectionErrorRunnable probably resolves its own messages, and that still needs a check before I rely on it.

In the conflict handling, I'm renaming st to title, since the value is only passed to conflictDialogBuilder.setTitle. Dropping getResources().getString calls whose results are discarded has no visible effect, so none of this changes behavior. The check is a compile plus a manual pass: disconnect, a removed contact with a chat screen open, and a login conflict should still show the same dialogs and text.